The insets listener that places the community standards guidelines is written against opaque names. It implements g0_2, overrides a(View, p2_2), reads fields b and d from insets.a(1) and insets.a(2), and returns p2_2.b. Nobody can tell from this that it is a window-insets callback that reads the status bar top and navigation bar bottom. We want it expressed in the standard AndroidX insets API, matching the other screens' listeners, so it is readable and maintainable. Behaviour must not change.

Today the listener implements g0_2 with a single method a taking a View and a p2_2. It checks the binding and view parameters with Intrinsics.checkNotNullParameter. It takes the b field of insets.a(1) as statusBarTop and the d field of insets.a(2) as navigationBarBottom. It applies these with setGuidelineBegin and setGuidelineEnd, then returns the shared p2_2.b value. The class comment already says it runs on every inset dispatch, and the comment on the return says it does the same as the other screens except WindowInsetsListener case 2. The other listeners are being moved to the AndroidX types in the same sweep, so this one should match them.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). getInsets(1).top and getInsets(2).bottom replace the field reads. WindowInsetsCompat.CONSUMED replaces p2_2.b, and the i3 imports are dropped. I'm keeping the numeric type masks 1 and 2 as-is rather than switching to the Type helpers. That keeps the behaviour identical and matches the sibling listeners. The Intrinsics calls and the binding field stay unchanged. I'll also update the return-value comment to name CONSUMED.

Whatever registers this listener probably needs a look, in case it refers to g0_2 or calls a directly. A test should pin down that given insets with a status bar top and a navigation bar bottom, both guidelines take exactly those values. The returned object should be CONSUMED. Dispatching again with different insets should move both guidelines.